Log lines are buffered in memory and flushed to a log file, which is uploaded once it has enough lines. The line count ignores lines already in the file from earlier runs, so uploads start late. If memory runs out mid-flush, lines already written stay queued and get written again, creating duplicates. File writers and readers are not closed when an error cuts a write or count short. The upload-service check also matches on a hard-coded class-name string that silently breaks if the service is moved or renamed. Each of these needs to be fixed.

Today `flushLogsToFile` appends every buffered `StringBuffer` in `pendingLogs` to the log file and updates `logLineCount` as it goes. When the count is still at its uncounted value (below zero), the first written line sets it to 1. Lines already in the file from an earlier session are never counted, even though the file is opened in append mode to keep unsent lines. The count then runs behind the file's real size. Any threshold decision that relies on it sees fewer lines than are actually there. I want the flush to count the file first whenever the count is uncounted, by calling `countLogLines()` before opening the writer. The existing increment step then adds to the real total. After that call the count is probably no longer negative, so the "set to 1" branch should only matter if counting fails. That is worth confirming in `countLogLines`.

The out-of-memory path is the second bug. When `bw.write` throws `OutOfMemoryError`, the method returns before the queue is cleared. The whole queue stays pending, including entries that already reached the writer, so the next flush writes them again. The fix is to drop only the entries before index `i` with `pendingLogs.subList(0, i).clear()` before returning. That keeps the failing entry and everything after it. Clearing the whole queue would lose unwritten lines. Leaving it as it is duplicates lines. Trimming the written prefix avoids both.

That same early return, and any `IOException` thrown mid-loop, skips the `fw.close()` at the end of the try, so the file handle leaks. I'll declare `fw` and `bw` before the try and close them in a `finally`. Closing `bw` also closes the underlying writer, so I close `fw` directly only when `bw` was never created. The normal path still closes the writers inside the try, so the `finally` may close an already-closed writer. I expect that to be harmless, but I should check that no exception surfaces from it. `countLogLines` has the same flaw: `fr` and `br` are closed only after a successful read loop. Moving `br.close()` into a `finally` covers the failure path and closes `fr` through it. This relies on `br` being assigned before the inner try, which the surrounding `FileNotFoundException` handling suggests but I should verify.

The three `isServiceRunning` calls compare against the literal "com.galravo.enjoystudyTeacher.service.LogUploadService". Using `LogUploadService.class.getName()` keeps the check in step with the real class if its package or name changes. It needs nothing beyond the class reference this file already uses for `LogUploadService.shutdown`.

For tests, I'd pre-seed the log file with some lines, reset the count to uncounted, and flush a batch. The count should equal the existing lines plus the new ones. Forcing an out-of-memory failure on, say, the third entry should leave only the third and later entries queued, and the next flush should not duplicate the first two. Failures during writing or counting should leave no open handles. The service check should still detect a running `LogUploadService`.